Notification names and userInfo keys such as "BoomerangConfigRefreshed", "SessionIDRefreshed" and "SESSION_ID" are written out as raw string literals wherever they are posted or observed. A typo in any one copy fails silently and drops a notification. Each name should be defined once and shared.

Right now MPSession registers for "BoomerangConfigRefreshed" using a literal and reads the session ID out of userInfo with the literal "SESSION_ID". MPBeaconCollector and MPulseInternal register and match on that same config-refreshed literal. MPulse does the same with "SessionIDRefreshed". If a poster and an observer ever disagree on spelling, nothing fails loudly: the observer is never called. In MPSession, a wrong key just yields null, and a null ID is probably not caught by the catch that logs failures. I'm putting the config-refresh name and the session-ID key on MPConfig, since that is the config layer that probably posts them. MPulse will refer to MPSession.SESSION_ID_REFRESHED, which means adding an import. MPContext gets the same treatment and uses a named MPulseException message constant in place of its literal.

Each constant has to keep exactly its old string value so that existing posters still match. I still need to check the posting sites, probably in MPConfig and MPSession, and have them use the constants too. A test should post the config-refreshed notification with a session ID under the key and confirm that MPSession, MPBeaconCollector and MPulseInternal all react. It should also confirm that the first session-ID refresh still sends the app launch beacon.